The parameter-checking code in OracleDBVersionVerifier still casts every value it reads from the parameters map to String. This happens for dbms, host, port, userid, password, sid and service_name. The map's values are already strings, so these casts add nothing. They clutter the code, and the compiler may flag them as redundant. The same leftover casts appear in other verifiers, detectors, loaders and installers. The goal is to drop the casts while keeping the null checks, the FAIL messages and the optional service name behaving exactly as they do now.

Right now the method reads each required parameter with a cast such as `(String) parameters.get("host")`. It then checks the result for null. On null it prints "+FAIL" and the 17301 message and returns false. The service name is read the same way, but it may be null and is passed on as is. The casts look like they come from the raw-type era. Since `parameters` is probably declared with String values now, `get` already returns a String, and each cast is a no-op.

I'll just remove the casts and leave the assignments, null checks and output untouched. I won't touch any other part of the method. One thing I can't assume, and need to confirm, is that `parameters` really is typed with String values wherever this class gets it, including in LoginVerifier. If it were still raw or Object-valued, removing the casts would stop the code compiling rather than change its behaviour. That makes the compiler a sufficient check here.

The same cleanup belongs in sibling classes that read the map the same way: OracleDatabasesDetector, MssqlLoginVerifier and SchemaUnInstaller. It also applies to SAXLoadHandler's value and type lists, and to Harvester's server lists, which presumably now return ServerPropertiesHierarchic directly. Each of those depends on its collection already being generic, which is worth checking as I go. Behaviour doesn't change, so the existing tests on parameter validation should still pass. The cases to pin down are a missing required key still producing FAIL and false, and a missing service_name still producing a null srvName with a true return.